The method that restores this class's fourteen fields from a deserialization queue is hard to read and review. Its temporaries are numbered from _param0 to _param13, and its queue argument is called params. A reader has to count positions to see which queue entry feeds which field, so a wrong order or a wrong cast is easy to miss. The names should say which field each value is for, in the same style as the other resource classes. What gets restored, in what order, and what happens with null entries must not change.

Today setFieldsDeserialization takes a Queue named params. It polls fourteen values into locals numbered _param0 to _param13. Only after all fourteen polls does it assign each non-null value to its field with a cast: exec, exec_type, exec_ports, agent_type, num_agents, cpu_arch, os, memory_min, storage_min, disk, req_resource, opt_resource, category and sla_templates. Then it hands the same queue to super.setFieldsDeserialization, so the parent reads the entries that follow. The logic works. The problem is only that the numbered names hide the mapping. To check that _param9 is disk, I have to count.

I want each temporary named after the field it fills, with a tmp_ prefix: tmp_exec, tmp_exec_type, and so on up to tmp_sla_templates. I also want the queue parameter renamed to fields. That matches wrapFieldsDeserialization just above, which already calls its list fields. Credential is getting the same treatment, with o0 and o1 becoming tmp_type and tmp_method. Doing both keeps the resource classes reading alike. The prefix matters. If I used the bare field names as locals, they would shadow the fields, and every assignment would need this. to work, which is easy to get wrong. The prefix gives names that show the mapping and cannot collide.

The code suggests another option: poll and assign one field at a time, the way Credential does. That would also be correct, because a null value is still taken from the queue before it is skipped, so the positions would not shift. But the comment here describes the poll-everything-first structure. Reworking the layout would turn a pure rename into a change that needs more review. I am keeping the two-phase shape and the comments, and only changing names. I could also drop the inner block braces, but that is unrelated to the naming, so I am leaving it alone.

The edge cases stay as they are, and I need to check that they do. The order of the fourteen polls must stay exactly the same, so renaming must not reorder any line. Every null check and cast must point at its matching temporary. A copy slip, such as testing tmp_os but assigning tmp_cpu_arch, would compile cleanly, since everything is Object before the cast, and it would quietly corrupt data. A stored null must still leave a field untouched. A short queue must still produce nulls from poll and leave the remaining fields as they are. The parent must still be called last, with the same queue object under its new name.

Nothing else in this file has to change. The rename is local to the method, and the parameter name is not part of any caller's contract in Java. Alongside this, Credential gets the matching rename, and I am fixing the EXEUCTE typo in a section banner in Email while I am in that area.

A test should pin down that the behaviour is unchanged. Fill a queue with fourteen distinct, type-correct values followed by some parent values, then check that each field gets its own value and that the parent receives its entries. A second case should put nulls in a few positions and check that those fields keep their earlier values while the later fields still line up. A third case should pass a queue shorter than fourteen entries and check that the missing fields are untouched.